On the overview tab, choosing one of my own or a public dashboard starts a permission check. A reload of the dashboard tree, during the check or after it passes, does not reliably reopen the right dashboard. Reloads should reopen the dashboard actually on screen.

When a DASH_MINE or DASH_PUBLIC dashboard is picked, the fragment shows the loading dialog and calls checkDashboardPermission. Only onCheckDashboardPermissionSuccess hides the dialog and calls loadDashboardsInfo. Neither path records the choice in DashManager's cache. Tree reloads reopen whatever the cache holds, so they can land on a dashboard that is not the one shown. On failure, per the existing comment, only the dialog appears and the old dashboard should stay. I cache mCurrentDashboard before the check starts, so a reload during the check or after a denial keeps the visible one. I cache the new dashboardsInfo on success just before loading it. I won't cache the candidate up front, because a denial would leave the cache pointing at a dashboard the user can't see. Whether mCurrentDashboard can be null here and what cacheDashInfo does with null still needs a look.

A test should cover three cases. First, a reload while the check is pending reopens the previous dashboard. Second, after a success it reopens the new one. Third, after a denial it keeps the old one. To support that, I'm moving the duplicated view-finding and QR-image helpers into AppTestBase as find and showCamera.